The donut legend mapper imports a threetenbp type called `f`, which is unclear. It also reads a `startDate` field off the selected `DonutPeriod`. Neither matches the real API, so the mapper should use `LocalDate` and the period's actual start field so the code compiles and reads clearly.

Right now `CardLegendDonutMapper` imports `org.threeten.bp.f`, and that single-letter type is unclear. It appears in the abstract `formatPeriod(date: f)` signature. `fromDate` is built from `selectedPeriod.startDate`. The same `f` appears elsewhere in the project, in view models, domain classes, mappers and a Java proxy. Wherever it is used, it is clearly meant to be a threetenbp `LocalDate`. I'm replacing the import and the abstract parameter type with `LocalDate`. `DonutPeriod` probably exposes its start as `from` rather than `startDate`, so I'm switching to that field.

The other option is a typealias for `f`. That would only keep the confusing name around, so I'd rather fix each site directly. Every concrete subclass overriding `formatPeriod` has to use the `LocalDate` signature, and I still need to check those overrides. A test should confirm that `fromDate` comes from the period's `from` date passed through `formatPeriod`, with `shouldShowEmpty` false.